View lookups across the app refer to ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. It belongs under `R.id`. Every binding class, adapter, fragment and custom view should resolve its view ids through the standard resource class so the project builds and binds the right views.

In `LayoutAccountTopHeaderBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.ViewIds` (`s_space`, `tv_first`, `tv_second`, `tv_third`) before calling `ViewBindings.findChildViewById`. The generated resource class exposes view ids under the nested `id` class, so these references probably don't resolve. The same pattern appears in `@BindView` annotations, `viewIdIndex`/`viewIdMap`/`sViewsWithIds` tables, `findViewById`, `bindView`, and a `view.getId()` comparison elsewhere. I'll switch every reference to `R.id` and leave the surrounding logic alone.

The field order stays the same, and the check for a missing view stays the same, so the exception still names the first view that is missing. The slot indices in the data-binding maps also stay as they are. Other files need the same rename, and some are beyond these. I should grep the whole project for any leftover `R.ViewIds` reference. A test should inflate this header layout and confirm that `bind` finds all four views without throwing.